The promo code input in the basket's bottom sheet still uses an older text field component, while other inputs are moving to the shared validated field. That leaves this screen out of step and reliant on a component we want to retire. Move the promo code field onto the validated field. Typing, disabling while a code is being sent, and validating on the keyboard's Done action must work exactly as they do now.

Today BottomSheetContent calls ComposeComponents.StatefulTextField directly, passing the composer and a default mask of 1024. That mask marks the parameter at index 10, the trailing null before the state lambda, as defaulted. The field is enabled only when !isSending, single line (1, 1), uses ImeAction.Done, calls onValidate on Done unless a send is in flight, and always reports NeutralState.INSTANCE. I'm switching to ComposeComponents.ValidatedTextField, whose signature is longer. It has two more optional slots after the label, which I pass as null, and an explicit visual transformation, for which VisualTransformation.None keeps the text shown as typed.

Because the call is positional with a manual default mask, the bitmask must move with the parameter. The defaulted interaction source now sits at index 13, so the mask becomes 0x2000. Getting this wrong would shift the default onto the wrong argument. I'll note that in a short comment so the field keeps remembering its own interaction source. A test should check that the field is disabled while sending, that Done triggers onValidate only when not sending, and that the entered text is shown unmasked.